The item holder classes for Minodague, Minotaurcorne, Piochedesdieux, Pommedorychalque and Thionesword expose their registered item as a static field named `block`, even though none of them is a block. That misleads anyone reading or writing code against them. Give these holders an accurately named field for their item.

Today the loading test collects holders such as `MinodagueItem.block`, `MinotaurcorneItem.block`, `PiochedesdieuxItem.block`, `PommedorychalqueItem.block` and `ThioneswordItem.block` next to the armor pieces. It checks that their registry names match both the registered item keys and the expected ids. The armor holders already use fitting names like `helmet` and `body`. The other holders carry a `block` field that actually holds a sword, pickaxe, horn or food item. I'm renaming that field to `item` in each of those holder classes, and I'm not keeping a deprecated alias. An alias would leave the misleading name in use.

Every reference has to move with the rename. That covers this loading test, the item tests that cast to `SwordItem` and `TieredItem`, and the procedures test that eats the apple. Any other code that reads `.block`, such as procedures or registration, probably needs updating as well and still needs a look. The tests should still show that the same registry names appear, in the same order, through the renamed fields.